SecureAuthRequest still sends its request through the older ApiCaller entry point in the network package. The rest of the app routes requests through app.network's SafeApiCall. This screen should use that same shared wrapper, so its Loading/result handling stays consistent with the other request paths.

Right now SecureAuthRequest picks an api_id from caseId: 0 for case 0, 1 for case 1, 2 for case 2, and 7 for anything else. It builds an empty HashMap of params, wraps both in a SecureAuthCall with viewModel.repository, runs that through ApiCaller.execute, and pushes the result into responseLiveData with setValue. Other request runners, such as the slot, fantasy and theme calls, are moving to SafeApiCall.call from app.network, so this one is out of step.

I'll swap the import and the call and keep everything else as it is: the api_id mapping, the empty params, and setValue on the main thread. I still need to check that SafeApiCall.call returns the same result type that responseLiveData expects, and whether ApiCaller has any other callers before anyone thinks about removing it. A test should check that each caseId reaches SecureAuthCall with the expected api_id and that the result lands in responseLiveData.